On Android Q and later, a video saved from the process preview screen to DCIM does not get its date-taken value or its pending flag when it should. It may show up in the gallery before it is fully written, or sort wrongly. The entry should carry both from the moment it is created.

On Q and later, the save path builds `localContentValues`, fills in the RELATIVE_PATH branch and the pre-Q branch, and only then puts `DATE_TAKEN` and `IS_PENDING` = 1. That happens just before the try block that opens the new entry and streams the source into it in 8 KB chunks. Because that comment speaks of the new entry as already there, the MediaStore insert probably happens inside the branch above, using `localContentValues`. If so, the two late values never reach the row. The entry is created without a pending flag, so other apps can see a half-written file, and it is created without a date taken.

The fix is to put both values at the top, right after the `ContentValues` is made, under the same Q check, so they are set before anything reads the values. Issuing a separate update after the insert would be more work and would leave a moment when the row is unflagged. I still need to check where the insert happens and whether `IS_PENDING` is reset to 0 after the copy finishes, on both success and failure. Otherwise the file stays hidden. A test on Q or later should confirm that the inserted row has `IS_PENDING` set to 1 and a `DATE_TAKEN` at insert time, and that it is visible and complete once the copy ends.